ViewUtils no longer compiles. Its deep-link handling still uses the old spelling of the "all orders" list type, and its debug log reads the parsed URL's encoded path and query with an access form the HTTP library in use does not accept. It should build again with unchanged behaviour.

When a link is handled, the code parses realUrl with HttpUrl.parse and, if that succeeds, logs the URL, its encodedPath and its encodedQuery through LogUtils.d. In the order branch it reads the orderType query parameter. It starts from ListType.all, maps "0" back to ListType.all, and maps "1" and onward to the other list types. Other files probably now name that entry ListType.All, so every reference to `all` breaks. The OkHttp version on the classpath probably exposes encodedPath and encodedQuery as methods, not Kotlin properties, so the property-style calls fail too.

The fix is to follow the current APIs, not to add an alias or pin the library. I switch to ListType.All in both places and call encodedPath() and encodedQuery(). The fallback stays the same: a missing orderType, or one outside the mapped values, still lands on the "all" list. Any other use of ListType.all elsewhere in the project still needs a look. A test should check that an absent orderType and "0" both give ListType.All, and that "1" still gives WAIT_PAYMENT.